When the app starts offline with stored settings, it goes on from those settings. It does not do so reliably if the user sends it to the background during that offline start and later brings it back. A backgrounded start should still reach the home screen rather than stall or misroute, and the startup test should cover this.

Right now the startup test checks one offline path: launch with online false and stored settings, then expect HomeActivity. It never covers the case where the launcher Activity is stopped partway through its splash chain. Whatever continues the flow after the splash probably runs on the main looper or is tied to lifecycle state. If it fires while the Activity is stopped, the navigation to home can be dropped or never resumed. I still need to look at how the splash chain posts its continuation and whether it checks the lifecycle before routing.

I am not adding a separate test method. I extend the existing offline block. After the first offline launch reaches home, I launch offline again and wrap a five-second main-looper idle in TestApp.inBackground, which pauses and stops the top Activity and then starts and resumes it. After that, TestApp.home() must still settle on HomeActivity. This puts the delayed work inside the stopped window, and the test then requires that routing still ends at home.